The crop screen's setup code and its helper listeners are hard to read because they copy activity fields and view bindings into short-lived locals with meaningless names before using them. Examples are cropBinding, materialCardView2, arrayList, holder, bitmap2 and bitmap3 in the activity, and cropDocument_Activity or activity1 in the listeners. This makes it hard to see which object ends up where, for example which bitmap is the thumbnail or which list the filter holder shares. I want these paths to read directly against the real fields, with exactly the same runtime behaviour as today.

In onCreate, the activity stores binding in a local cropBinding and pulls materialCardView1 through materialCardView3 into locals. It assigns two of them to cropCard and rotateCard and attaches the click listeners. It then creates filterItems, aliases it as arrayList, and reads filterHolder into holder. It adds the six ItemModel entries and finally sets holder.items to filterItems. Further down, when the bitmap is non-null, it makes a copy with Bitmap.createBitmap. It reads SignatureImageUtils.lastBitmap into bitmap2 and sourceUri into uri, then fills a ScannedPage. After that it routes the thumbnail through bitmap3 into sourceBitmap and the ItemAdapter. None of these locals adds anything; they only hide the data flow.

I plan to replace each alias with a direct reference to the field or binding member. Every alias is taken after its source is assigned, and neither filterItems nor filterHolder is reassigned between the read and the use. So writing this.filterItems.add and this.filterHolder.items gives the same list and the same holder. The card listeners keep their current targets: materialCardView1 gets CropViewClickListener, cropCard gets RotateBitmapClickListener and rotateCard gets ShowCropDialogClickListener. I am not reordering or renaming anything there.

The one step that needs care is the thumbnail. Today it is read from SignatureImageUtils.lastBitmap, and I want to use the local bitmap that the null check already tests. That is only equivalent if bitmap was itself read from SignatureImageUtils.lastBitmap earlier in the method and nothing changes the static in between. The existing comment says thumbnail holds that shared reference, which suggests this is true, but I still need to check the assignment before relying on it. If it holds, thumbnail, sourceBitmap and the adapter's bitmap all stay the same shared object. filterData.bitmap stays the separate copy.

The listeners that reach into the activity have the same pattern, so I am cleaning them up together. CropResetClickListener, ApplyCropClickListener, CropSliderCallback and ShowCropDialogClickListener each copy this.activity into a local. I will use the activity field directly. In ApplyCropClickListener I will inline the scaleFactor local into the all-zero check. In ShowCropDialogClickListener I will drop the unused read of CropDocument_Activity.initialized, which has no side effect beyond reading a static. In CropSliderCallback I will remove the redundant (Slider) casts and the copy of index. The argument order passed to the rebuild call in each slider branch must stay exactly as it is.

A test should confirm that behaviour is unchanged. After onCreate with a non-null last bitmap, filterData.thumbnail and sourceBitmap should be the same instance as SignatureImageUtils.lastBitmap, and filterData.bitmap should be a different instance. filterData.uri should equal the intent data. filterHolder.items should be the same list object as filterItems, holding the six filters in their current order. The crop dialog's done button should still skip applying croppedBitmap when all three scale values are zero.